The UrlBar layout code, along with sibling views such as TitleBar and SearchPanel, sizes its child views with bare numbers like -1 and -2. A reader has to know Android's internal sentinel values to tell which dimensions fill the parent and which wrap their content. The sizing should be readable at a glance. The layout behaviour must not change.

In the UrlBar constructor, every child is added with literal layout params. The url input gets width 0, height -2 and weight 1. The security icon, the reader button and the stop button each get -2 by -2. In the Android framework, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the current code works, but it is opaque. I'll replace each sentinel with LayoutParams.WRAP_CONTENT, resolved through LinearLayout's nested LayoutParams, because UrlBar extends LinearLayout. That keeps the values the same, which means no runtime difference. The 0 width paired with weight 1 on urlInput is a real pixel size, not a sentinel, so it stays as a literal.

The same cleanup belongs in the sibling classes. TitleBar uses -1 and -2 for urlBar and -1 with a fixed 6 for the progress bar, where only the -1 becomes MATCH_PARENT. SearchPanel gets the fully qualified FrameLayout.LayoutParams constants. I'll grep for any remaining -1 and -2 layout params elsewhere. Since the constants compile to the same ints, I don't see behaviour a test should pin; a quick visual check of the top bar should be enough.